Request callback keys are bare integer literals scattered across activities and fragments, such as 413 for the fishing-area submission. Nothing ties a number to its server operation, and collisions or mismatches are easy to miss. Each key should get a single, named, shared definition.

In AddFishAreaActivity, the request to the "MEMBERFISHINGIN" operation passes the literal 413 as its callback key. Only a comment explains what that number means. The same pattern appears in login, password recovery, chat, withdrawals, area lists and search. Some of those files repeat the number in an onResponse switch case, so the sender and the handler depend on two copies of the same literal staying in sync. I'll route every key through a shared ConstantsKey class in the base package and name each constant after its operation string, such as MEMBERFISHINGIN. I prefer that over adding more to Constants because it keeps the callback keys together in one place.

For this file, the change is the import plus swapping 413 for ConstantsKey.MEMBERFISHINGIN. I still need to check whether this activity handles 413 anywhere in onResponse. The constant has to keep the value 413, and keys that activities use together must stay distinct. The constants must be compile-time final ints so they stay valid as switch case labels. A test should check that each constant's value is unchanged and that no two keys within a screen collide.